The status, delete and validate confirmation dialogs that the back-button handling opens in the transport-mean loading screen are reachable only inside the setup code. The rest of the activity should be able to see and manage them, for example to dismiss them when the screen goes away, so they do not outlive it.

Right now `statusDialog`, `deleteDialog` and `validateDialog` are local `var`s declared just before the `backButtonClick` subscription. The subscription lambdas capture them, so they can check and reassign them, but nothing else in the activity can reach them. That probably means they cannot be dismissed from a lifecycle callback or reused across handlers. `abandonDialog` is already a property, so these three are the odd ones out.

I will turn them into private nullable properties next to `abandonDialog` and drop the local declarations. The lambdas keep working unchanged because they now resolve to the properties instead of captured locals. I am making them private because nothing outside the activity needs them. I still need to check the rest of the class for other locals with the same names that would now shadow the properties. A follow-up can use the properties to dismiss the dialogs on teardown. A test should show that opening one of these dialogs and then finishing the activity leaves no dialog showing.